In the cash coupon list, rows show the wrong state after scrolling and tapping. A row that once hid its phone-number or category limit keeps it hidden when it is reused for a coupon that has one. A usable coupon can show the limit area from a previously bound row. Tapping coupons is also unreliable: a tap counter shared across the list decides whether a tap selects or deselects, and the previously tapped row stays checked. Each row should show its own coupon's limits, and a tap should select or deselect predictably, with only one coupon checked.

The bind code sets phoneTv and goodTypeLimit to GONE when the coupon has no phone or category limit. When there is a limit it only sets the text and never makes the view visible. Because RecyclerView reuses view holders, a row that once bound a coupon without a limit stays hidden for every later coupon. The fix is to set VISIBLE in the non-empty branch, so each bind sets visibility in both directions. The usable-coupon branch has the same kind of gap. It hides limitReason but leaves limitLl alone. limitLl is probably shown in the unusable branch, so a recycled row could carry it into a usable coupon. I hide it there too.

The click listener is the bigger problem. It assigns lastPosition = position before the comparison, so the equality test always passes and click only ever increments. Since click is a single field for the whole adapter, whether a tap selects or deselects depends on every earlier tap anywhere in the list. I move the assignment after the comparison. A tap on a different row should count as a first tap, so the reset value becomes 1 rather than 0. That makes the new row select immediately, where a reset to 0 would deselect it.

The listener also toggles only the tapped row's checkbox. The bind code already decides checked state from selectedCouponId, but the click never updates that field. So the previous row keeps its check, and a rebind can contradict what the user sees. I set selectedCouponId to the coupon's id on select and clear it on deselect, then call notifyDataSetChanged so every row rebinds from that single source. I could track the previous position and notify just two items, but the selection is already keyed by coupon id, and a full refresh is simpler and is not a concern for a short coupon list.

Rebinding means setChecked runs on holders that may have an OnCheckedChangeListener left from an earlier bind. Whether one is attached elsewhere still needs a look. To be safe, I clear the listener before setting the checked state, so binding does not fire callbacks as if the user had tapped. The couponListClick callback is still only invoked on select, which is unchanged.

A test should pin down several cases. Tapping row A checks it, and tapping A again unchecks it. Tapping A and then B leaves only B checked. Scrolling a coupon with a phone or category limit into a reused row shows that limit text. A usable coupon bound into a row that previously showed an unusable coupon has limitLl hidden.